Callers of the User model, such as the splash screen's login and liveness checks and the account-deletion SMS flow, need to reach fields that have no accessor today. These are the living-check flag, the shop photo, the top merchant's name and the setters for id, realname and username. Without them those screens cannot read or update a user consistently. The model should offer a full, uniform set of accessors for these fields.

Right now User exposes its Realm-backed fields through realmGet$/realmSet$ methods, but only some of them. There are getters for token, topMerchantsId, username, realname and others, yet nothing returns shopPhoto, topMerchantsName or withLiving. The only setters are for hasSignAgreement, openid and token. SplashActivity is moving to realmGet$token() and realmGet$withLiving() to decide between going straight to MainActivity, running the living check and auto-login. DeleteAccountActivity is moving to realmGet$username() for sendSmsCode. So the model has to provide the matching accessors, or those call sites will not compile.

I'll stay with the same realmGet$/realmSet$ naming and plain field return and assignment that the class already uses, rather than starting a second accessor style. That way callers see one uniform surface. I'll add getters for shopPhoto, topMerchantsName and withLiving, the last returning int so the `== 1` comparison in SplashActivity keeps working. I'll add setters for id, realname, shopPhoto, topMerchantsName and username. I'll also move realNameStatus after realname so the methods stay in order. The other call sites that still use the old getToken/getWithLiving/getUsername style need a look so they agree. A test should check that each new setter round-trips through its getter, and that withLiving == 1 sends the splash flow into the living check.